On the change-background screen, the cells in the top grid of custom choices and the main grid of colour choices can show the wrong choice. When the grid reuses a cell that has scrolled out, that cell keeps the label and picture from the position it had before, so a user may see one background's name or preview while tapping another. Each cell should always show its own name and preview, whether it is newly built or reused.

Right now both adapters, BackgroundColorAdapter and CustomBackgroundAdapter, only set up the cell inside the branch where convertView is null. There they inflate background_item, set txtNameBG from names[position] and call applyColor or applyStyle on imgBG. A recycled view skips all of that and comes back unchanged, still showing its old position's content. My fix is to keep the null check only around inflation and then set the text and image on every call. That has a knock-on effect in applyStyle. Position 4 has no branch there, and it only behaved because a fresh inflate always starts with an empty image. If a cell that used to show position 1's picture is reused for position 4, the old image would stay. So I'm adding a final else that calls setImageDrawable(null), which leaves only the layout's grey. Position 2 will now load the system wallpaper every time its row is shown, not just on inflation, and the comment should say so. applyColor probably sets the view background, and from the comment it looks complete for every colour position, but I still need to check that. I'll also correct a comment in BackgroundItemClickListener that names colorAdapter when the code reads topAdapter.

The test should build ChangeBackgroundActivity and call topAdapter.getView(4, …) with a view made for position 1. The result should carry position 4's name from pref_names_background_custom and have a null image drawable. Then it should call mainAdapter.getView(1, …) with a view made for position 0. That result should show position 1's name from pref_names_background_color, and its background should be a ColorDrawable with the colour flat_dark_blue.